A chalk turret forgets how long it has existed whenever it is saved and loaded again, for example across a chunk unload or a server restart. Afterwards it may outlive its set lifetime and fire on a shifted schedule. A reloaded turret should carry on exactly where it stopped.

The turret's save and load methods already round-trip range, shots left, lifetime, fire interval, owner and circle. They do not store tickCount, the entity's age counter. After a reload that counter probably starts again from zero. tickCount is what the modulo in tick runs against for fireInterval, and probably what lifetimeTicks is measured against. So a reload quietly gives the turret a fresh lifetime and moves its firing phase. Storing how many ticks remain instead would also work, but it would change the meaning of the existing "lifetime" tag. Keeping the raw counter is smaller and leaves the other fields alone.

I will write tickCount under an "age" key next to the other ints and read it back in the load method. Saves made before this have no "age" tag, so it reads as 0. Those turrets then behave exactly as they do today, and no fallback is needed. Something else may reset tickCount after the entity loads; that still needs a look. A test should save a turret after some ticks, load it into a new entity, and check that tickCount matches. It should also check that the turret expires at the same total age it would have reached without the reload.